The notification helper no longer builds against the standard AndroidX notification and local-broadcast APIs. Its calls on NotificationCompat.Builder, NotificationCompat's big-text style and LocalBroadcastManager use short, unclear method names (h, bZ, __, ___, k, l, aj and others) that the standard libraries do not provide. The call to ToolsNotificationStatistics also no longer matches that helper's current method. I want every notification this class posts and every keep-alive broadcast it sends to compile and behave as before, using the real library methods. Nobody can read or maintain the code as it is.

Today the class assembles several notifications: the task tools notification with custom content views, a simple upload notice with id 1009, a push-style download notice, a Wi-Fi connection-change prompt with action buttons, and a generic download notice. After posting under id 99998 it also sends a local broadcast with the action com.baidu.netdisk.ACTION_KEEP_ACTIVE_TASK, and sets the TASK_NOTIFICATION_CANCEL_KEY extra when cancelling. All of these go through method names like LocalBroadcastManager.h, Builder.bZ, Builder.__, Builder.___, NotificationCompat.___4 and its j method. None of these match the AndroidX API, so once the project builds against the standard library the file fails to compile.

The cause is only naming. The logic is fine, so I don't plan to restructure anything. I am mapping each call to its standard counterpart from its argument type and from where it sits in each builder chain. h(intent) on LocalBroadcastManager is sendBroadcast. bZ takes a drawable, so it is setSmallIcon. k and l take strings and map to setContentTitle and setContentText. p is setTicker, and aj(true) is setAutoCancel. The overloaded names need the most care, because one short name stands for different methods depending on the argument type. __ takes a long in some chains (setWhen) and RemoteViews in the task chain (setCustomContentView). ___ takes a PendingIntent in some places (setContentIntent) and RemoteViews elsewhere (setCustomBigContentView). In the task chain ____ takes the delete PendingIntent, so it becomes setDeleteIntent, and ac(false) becomes setOngoing. ___4 with j is BigTextStyle with bigText, and ag(true) is setOnlyAlertOnce.

The integer-taking calls are the riskiest, because a wrong mapping would still compile. I read ce(-1) as setVisibility, cb(1) as setDefaults and cc(2) as setPriority. I keep the literal values exactly as they are rather than swapping in named constants, so the behaviour stays identical and the change stays purely about naming. The Lollipop-gated builder.l(detail) becomes setContentText, and the comparison against Build.VERSION_CODES.LOLLIPOP stays unchanged. setContentTitle(null) in the upload notice is still allowed by the real API, so I leave it as it is.

One call lies outside the Android APIs: ToolsNotificationStatistics.reportShow("task"). The statistics helper probably exposes this as recordShow now, so I call that, but I still need to check its signature and confirm it records the same show event. The UBCStatistics call next to it stays the same. I also need to look at other callers of the same short names elsewhere in the project, since the same build problem probably affects them.

Edge cases: the upload notice passes 0L to setWhen while the others pass System.currentTimeMillis(), and I keep both as they are. The null check on mNotifyManager and the taskProgressRet > 0 and statusresult > 0 guards are untouched, so outside the cancel path a broadcast still goes out only when a notification was actually posted. The cancel path still sends its broadcast unconditionally after clearState.

A test should build each notification and check the result against the same values: FLAG_AUTO_CANCEL where autoCancel was set, the when timestamp, contentIntent and deleteIntent, priority and visibility values, FLAG_ONLY_ALERT_ONCE, and a non-ongoing task notification carrying both custom views. It should also register a local receiver and assert that the keep-alive action arrives, and that it carries the cancel extra on the cancel path.